Several Robolectric tests walk through the same Plaid bank-linking steps, and each one copies them in full. The steps are opening the link page, tapping continue, faking the Plaid handoff URL in the web view, idling, and handing the result back to the opener. This boilerplate hides what each test is checking and has to be edited everywhere if the flow changes. Tests should be able to link a bank in one line and name only the account.

Today OnboardingActivityTest and StarterCollectionTest each repeat the same sequence. They peek the next started intent and take the LinkBankActivity with Jobs.next. They click continue_button, grab webview_link_bank, and push a plaidlink://connected URL through the shadow's webViewClient. Then they idle and call receiveResult on the opener with the link page's result code. The only real difference is the account number, and the public token is only a prefix of the account digits in the StarterCollectionTest copy. The onboarding copy uses different ones.

I'll add a helper on Jobs taking the opener activity and an account string. It builds both the token and the account id from that string, so the token in both tests changes, which probably doesn't matter to the stub. Jobs already holds helpers like next and routedTo, so the shared flow belongs there rather than in a base class. Jobs picks up the WebView and LinkBankActivity imports, and each test drops them. The tests must still assert that exactly one bank gets added, and that BankTransferActivity opens afterwards. That shows the result really reaches the opener.